On the other groups screen, a search that narrows the list can make a join refusal land on the wrong group. If I join a private group that the backend refuses while the list is filtered, and then clear the search, some other group acts as already refused. It shows the popup and never sends a request. Only the group I actually tapped should be marked refused.

Right now joinGroup stores the tapped position in updatePosition. It reads "beRefused" from listItems at that index, and the join error handler for code "1041" later writes "beRefused" = true into listItems at the same index. But position comes from the adapter, and when searchContent narrows things the adapter's list (cityStarAdapter.getmListItems()) is a filtered subset, probably built into listItemsTemp. Index 0 of the filtered list is not index 0 of listItems. So the refused-check reads the wrong row, and the refusal marks the wrong row, for example Chess instead of Hiking.

I want to hold the row itself, not an index. I'll take the HashMap from the adapter's list at the tapped position and keep it as updateRow. The filtered list probably holds the same map objects as listItems. If so, putting "beRefused" on that map marks the right group in the full list too. That still needs a quick check of how the filter copies entries. Keeping the row also survives the list changing between the tap and the error callback. Mapping the index back into listItems would not. updateRow starts as null until the first tap, like the old -1. The test should filter down to a private group and get refused, then clear the search and join a different group. That join should reach the backend and succeed.